Some screens still rely on the Hilt Gradle plugin to swap in the generated base class behind the scenes, while others already extend it directly. PreferredLocationActivity needs to declare its Hilt setup explicitly, like the other entry points, so it builds and injects correctly without that superclass rewriting.

Right now PreferredLocationActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt plugin rewrites the superclass at build time. Other entry points are in a mixed state. EditBasicDetail, SubscribeActivity and BasicDetail already extend their Hilt_ classes but still use the bare annotation. HomeActivity and RegisterFragment extend AppCompatActivity or Fragment directly. For Hilt's explicit form, the annotation has to name the real base class, and the class has to extend the generated Hilt_ class.

So I annotate this activity with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_PreferredLocationActivity. The generated class then sits between BaseActivity and this activity, so BaseActivity's behaviour should still apply. The annotation refers to BaseActivity by name, so I add an import for com.syvitra.ui.base.BaseActivity. The same conversion goes to every other activity and fragment, using AppCompatActivity, Fragment or BaseActivity as each one's real parent. A check should confirm the project compiles and that this activity's @Inject fields are populated at runtime.